Banner autoplay decides whether to route short videos through the caching proxy by asking a general cache helper, and different banner views ask different questions of it. The simple-theme banner should get this from the same place as the other banner views, so all banners agree.

Right now `VodSimpleThemeView` sets `setShortVodOpenProxy` from `CacheManager.helper.getConfig().isBannerProxyNeeded()` just before `playVod()`. The other banner views read it differently: `MultiBannerView` uses `getConfig().getShortVodOpenProxy()` and `VodBannerThemeView` uses `getInstance().getShortVodOpenProxy()`. That is three ways to get what should be one switch, so banners can disagree on the proxy. `CacheManager.helper` also handles other caching, such as clearing app cache and the home-data cache dir, so proxy concerns are mixed in with it.

I'm moving all proxy-cache calls onto one manager, `ProxyCacheManager.Companion.get()`. For this view that means reading `isBannerProxyEnabled()`. The import of `app.common.CacheManager` here goes away, because nothing else in this spot seems to need it. The comment says the value is read on every autoplay so a config change reaches the next run. I keep that: I query at each call and don't cache it in a field. A test should check that changing the banner proxy setting alters the flag passed on the next autoplay. It should also check that every banner view passes the same value.